The products feature's component does not register view models for two media screens: the dialog for adding a YouTube video link, and the media source picker menu. When one of these screens opens, the view model factory built from this component has no provider for its view model, so the screen cannot get its view model and fails. Both screens should open and work from the media section of product edit/create. The YouTube dialog in particular needs to validate the entered links and read a link the user has already copied to the clipboard.

Right now the component's map of view model providers has entries for PickFromYandexViewModel, ErrorsListViewModel, UnsavedEmptyBarcodeDialogViewModel and others, but none for PickFromYouTubeViewModel or PickMediaViewModel. The YouTube dialog fragment builds its factory from the providers of the component it finds and casts that component to ViewModelComponent, so a missing entry means the factory cannot create the view model. The picker menu probably relies on the same lookup.

PickMediaViewModel needs only screenRouter(), like the Yandex one, so a one-line entry is enough. PickFromYouTubeViewModel takes a screen router, a ValidateYouTubeLinkUseCase, a ProductAttributesView, a TextParser and an AppActionRepository. For the use case I build a ValidateYouTubeMapper and a ProductEditCreateRepository over a Retrofit-created ProductEditCreateApi inside the factory lambda, so each new view model gets a fresh chain instead of a component-level singleton. That matches how other entries here are built on demand. productsRamCache fills the ProductAttributesView slot, and YoutubeUrlParser is the parser. The app action repository is ClipboardAppActionRepository. It needs an Android Context, so ProductsDependencies gains getContext(), and whoever implements that interface has to provide it. The context should be the application's, not an activity's, to avoid a leak, and I still need to check what each implementer passes.

The clipboard edge cases are handled in the repository: no clipboard, an empty clip, or text that is blank after trimming all give null. A test should resolve both view models through the component's providers and check that each comes back non-null. It should also confirm that the YouTube view model handles ArgumentsTaken with valid args. For the clipboard repository, a test should check that an empty or whitespace clip returns null and that surrounding spaces are trimmed.